The TaskCallback implementations give the first onComplete parameter different names: state in some and action in others. The value is the task's result code, where 1 means success. These names mislead readers and make the callbacks look inconsistent. Every callback should use one clear, shared name for it.

TopicListRefreshCallback receives the task outcome as an int called state. It cancels loading and calls topicList.onRefreshComplete() before the check. When the value is 1 it shows the list if a response exists. For any other value it passes the number to showError. Other callbacks name the same parameter action. Neither name says what the value is, which is a result code where 1 means success. I want to rename it to resultCode here and in the sibling callbacks. The comment that mentions "the state check" also needs updating so it stays in step. Some siblings also rename the Bundle parameter from result to extras. This one already uses bundle, and I leave it alone.

The change is rename-only. Control flow, the order of the resets, the null-response handling and what gets passed to showError all stay the same. For that reason I am not adding a test. It is enough that the project still compiles and that the existing refresh and failure behaviour is unchanged. The other TaskCallback implementations that are not covered here should probably get the same rename, and I still need to check them.